Event posting in the group admin edit screen still goes through EventPoster, while the rest of the app is moving to the EventBusUtils helper. Posts should go through the same helper everywhere, so that event dispatch has one entry point and stays consistent.

When GroupAdminEditDC finishes a successful modify, it logs "modify success" and calls EventPoster.post twice: once with AdminAddEvent(updateUserInfo) and once with GroupInfoUpdateEvent(groupInfo, 104). It then shows the save-success toast and finishes the activity. Other classes, such as ProfileOtherDC and IMReceiveMsg, are switching their imports and calls from EventPoster to EventBusUtils. If this file keeps the old import, the project is left with two posting entry points, or it fails to compile once EventPoster goes away. The fix is to swap the import and the two calls. The event objects, the 104 code, and the order (admin event first, then group update, then toast and finish) all stay the same.

I'm keeping EventBusUtils.post qualified, as it is now, rather than using a static-style import like IMReceiveMsg does. That keeps the edit minimal. I still need to check that EventBusUtils.post is callable from Kotlin with this signature. I also need to search for any remaining EventPoster references. A test should confirm that both events still reach subscribers in the same order before the screen closes.